The canteen detail view model no longer compiles against the updated lifecycle library and the reworked shared base, image and upload code. It still uses the old static LiveData transformation helpers, overrides an `arguments` property the base view model probably no longer declares, calls a markdown renderer by its old name, and builds images and upload inputs with old parameter names. I want it brought in line with the current APIs, like the event and about view models updated alongside it. The screen must behave exactly as before: same derived flags, same menu fallback, same photo upload flow.

Right now CanteenDetailViewModel derives all its state through `Transformations.map(...)`. `canteenDetail` maps `canteenRepository.itemData` and, as a side effect, posts today's lunch menus, else the permanent menus, else an empty list into `lunchMenus`. `markdownDescription` renders the canteen annotation. `hasNote`, `hasDescription` and `hasNotes` map `canteenDetail` to whether phone, email and url are non-blank. `uploadedPhotos` flattens the upload-in-progress map into lists of strings. The class also declares `override val arguments`, renders markdown through `markdownRenderer.render`, creates `Image(publicUrl = ...)`, and passes `parentId` into `UploadImageUseCase.Input`.

The need comes from outside this file. The lifecycle library now favours the Kotlin extension `map` on LiveData over the static `Transformations` helpers. The sibling view models (event detail, event lists, building info, retailer detail) are moving to the extension form in the same effort. The shared pieces have probably changed as well. The markdown helper elsewhere is called `markdown.toMarkdown`, and the event detail view model declares `arguments` as a plain `val`, which suggests the base class no longer exposes it for override. `Image` and the upload input seem to have renamed their fields to `uri` and `id`. I still need to confirm those last two against the entity and use case.

I'll switch to the extension call `source.map { }` and import `androidx.lifecycle.map`, not the member import `Transformations.map`. That matches how every sibling file is being written. It also keeps the lambdas unchanged, so the logic stays identical and the edit stays mechanical. Keeping `Transformations` with a different import would work against the library's direction and leave this file inconsistent with the rest. For `arguments`, I'll drop `override` and keep a public `val`, so the fallback to nested arguments that reads it keeps working.

Edge cases to keep intact: the extension `map` is typed more strictly about nullability, so every lambda must keep its null-safe calls. The `canteen?.` chains already treat a null canteen as false for the three flags and as null for the description. The side effect in `canteenDetail` still only fires while something observes it, as the comment says, because `map` stays lazy on active observers. The fallback order must not change: today's menus win only when non-empty, permanent menus only when non-empty, and an empty list otherwise. In `onPhotoAdded` the image must still carry the photo URI and the input must still carry the lunch menu's id, just under the new names. Other callers of `Image` or `UploadImageUseCase.Input` probably need the same renames, and I should check them.

A test should pin down the derived values. A null canteen gives false for all three flags and a null description. A blank phone gives false and a non-blank one true, and the same for email and url. With both menu lists present, `lunchMenus` gets today's menus, and it falls back to permanent menus, then to empty. It should also check that `uploadedPhotos` turns each inner map into the list of its values, and that `onPhotoAdded` hands the use case an image with the given URI, the menu's id and the canteen lunch menu target.